The picture-in-picture adjust screen in the short-video recorder looks up its layout, view IDs and dimensions through wrapper classes such as IdRes2, LayoutRes2 and DimenRes2. Other activities are moving away from these wrappers at the same time, so this screen would be left as an outlier on an indirection the project is dropping. It should read resources directly from the app's standard generated R class. Its behaviour must not change: same layout, same confirm/cancel handling, same padding and rectangle sizing.

Right now the activity gets its layout from LayoutRes2.activity_svideo_adjust_picinpic. It finds pip_rect_view, fl_adjust_picinpic_title, tv_title, tv_cancel, tv_confirm and iv through IdRes2. The rect view's line stroke, the scale-circle radius and the video padding used in updateRect come from DimenRes2. onClick also compares the clicked view's id against IdRes2.tv_confirm and IdRes2.tv_cancel. All of this is plain resource lookup sent through parallel constant holders rather than com.vv51.mvbox.R. The related activities that change at the same time, including ImageCropBgActivity, MapLocationActivity and MusicRankActivity, drop the same kind of wrappers in favour of R. So this is part of one cleanup, not a fix for a bug local to this screen.

I'll replace each wrapper reference with its R counterpart under the same name: R.layout, R.id and R.dimen. I'll also swap the three wrapper imports for a single com.vv51.mvbox.R import. The alternative would be to keep the wrappers and just re-point them, but that keeps a layer that every other migrated file is dropping. Mapping name to name keeps the change mechanical and easy to review.

The onClick branch needs a little care. It uses if/else-if on v.getId() rather than a switch. That matters if R is generated with non-final ids, as in library modules, where a switch on R.id values would not compile. Comparing with if is fine either way, so I'll keep that structure. The confirm path still puts "floating_module" into the result intent with RESULT_OK and finishes. Cancel still finishes without a result, so the caller sees RESULT_CANCELED.

The thing to check is that every wrapped name really exists as a resource visible through com.vv51.mvbox.R from this module. The affected names are svideo_pic_in_pic_video_padding_size, svideo_pic_in_pic_rect_lines_stroke_width, svideo_pic_in_pic_rect_scale_circle_radius_width, the layout, and the six ids. If the wrappers mapped some names to differently named resources, the compiler will catch it. I also need to look at whether anything else in this file or its package still imports the Res2 classes. The other migrated files bring the wrappers in from different packages, res. in one and com.vv51.mvbox. in others. So whether the wrapper classes can be deleted outright is a separate question; I won't settle it here.

For testing, the main check is that the module compiles and the screen opens. An instrumentation test should pin down a few things. The layout inflates with pip_rect_view and the title bar present. updateRect produces a rectangle using the padding dimension. Tapping confirm returns RESULT_OK with the floating_module extra. Tapping cancel returns RESULT_CANCELED. This shows the id comparisons still match the inflated views.